The cargo photo camera screen misbehaves in ways the tests do not catch. Flipping between back and front camera opens a new camera without handing the old one back, and each flip piles another preview and overlay onto the preview area. If a shot cannot be written to storage, the shutter can stay locked for the rest of the session. Album picks from the Downloads documents provider ("raw:" paths) also need to resolve to a file path like the other providers do. Riders need the camera to keep working, and these cases should be covered by tests.

Today `switchCamera` runs on every `onResume` and every flip. It opens a fresh `Camera` and adds a new `CameraPreview` and `OverCameraView` on top of whatever `cameraPreviewLayout` already holds. Nothing releases the earlier camera, and nothing releases it in `onPause` either. `takePhoto` sets `isTakePhoto`, which blocks further shutter taps and tap-to-focus until `savePhoto` clears it. The old comment says that happens after the file is written, so a write that fails probably leaves the flag set. File names only go down to the second, so two quick shots collide.

I am making `switchCamera` clear the layout and release the initialized camera before it opens the next one. I am also releasing the camera in `onPause`, since `onResume` reopens it anyway. I prefer this to keeping one camera and only swapping views, because a flip needs a different camera id regardless. On the failure path in `savePhoto`, the flag needs clearing and the preview restarting, not just logging. The timestamp gets milliseconds.

In the cargo photos test I keep a reference to the back camera before the flip. I then assert that the shadow reports it released and that the preview layout has exactly two children, one preview and one overlay. For the write failure, I move DCIM/Camera aside and put a plain file at that path, so neither the folder nor the image can be created. A shutter tap must leave the count at "确定(1)". After restoring the folder, the existing later tap must still take a photo, which proves the lock was lifted. For album URIs I add the downloads documents authority with a "raw:/sdcard/Download/e.jpg" document id. The path resolver probably needs to strip the "raw:" prefix for that provider, and I still need to check that code.